The "added to bookshelf" success toast in ShelfAddGuide sets its button label through a field that ToastBuilder is renaming. The rename changes nothing else. Once it lands, this toast must still show its "查看" (view) action, and tapping it must still open the shelf.

When the add-to-shelf success dialog has already been shown, or checkIsHijack is true, the code builds a ToastBuilder with the success message. It sets the "查看" label on buttonText, then sets style 1, gravity 3, and a GoToShelfAction carrying isLegal, the resolved from, ubcPage, ubcValue, gid and cid, and shows the toast. ToastBuilder's button label field is being renamed to actionText, which pairs naturally with the existing action field. Once that happens this assignment will no longer compile.

The fix is to assign the label to actionText and keep the style, gravity, action and show call as they are. I don't want a compatibility alias on ToastBuilder, because two names for one label invites drift. Other callers that set buttonText probably need the same update, and I still need to search for them. A test, or at least a manual check, should confirm the toast shows "查看", that tapping it fires GoToShelfAction with the same finalFrom fallback to AdConfig.getDefaultFrom, and that the isLegal branch after show still runs.